In GeoHasher, the longitude path and the shared bit-generation helper use variable names that say "latitude". This happens even when longitude bounds of -180 to 180 are being processed. That is misleading for anyone reading or maintaining the geohash encoding. The names should match what they hold, a longitude set in the longitude method and a neutral name in the shared helper, with no change in behaviour.

Right now createLngValues builds a GeoHasherCheckSet with min -180.0, middle 0.0 and max 180.0, which are longitude bounds, but stores it in a local named geoHasherLatCheckSet. It then passes it to checkValues. The parameter of checkValues has that same latitude-specific name, even though the helper is generic. For each of repeat iterations it calls check(value), records the boolean, and narrows the range with isHigh or isLow. The name probably came over from the latitude version by copy and paste, and it suggests the wrong axis to readers.

The fix is purely a rename. The longitude local becomes geoHasherLngCheckSet, and the helper parameter becomes geoHasherCheckSet, since the helper serves both axes. Splitting checkValues into per-axis copies would only add duplication. The bounds, the loop and the return stay exactly the same, so output is unchanged. Any other places where the same misnaming appears may still need a look. Existing tests on encoded hashes for known coordinates should keep passing unchanged, and that is what confirms the rename changes no behaviour.